The settings accessors for the two password slots, and for the security question and answer, have meaningless names like getStoredPathA and getStoredTextC. Callers such as LockView read as if they handle file paths. Rename these accessors so the code says what each value is.

Right now LockView's savedPassword() and savePassword() go through AppSettings.getStoredPathA/B and setStoredPathA/B to read and write the password hash for the chosen slot. The code itself is fine. The problem is the names. "Path" hides that the value is a password hash, and StoredTextC/D hide that they hold the security answer and question. The tests already read keys like key_security_question from secondary_sp, so what the data is meant to be is not in doubt. Only the names fall behind.

My plan is a straight rename on AppSettings: setPasswordA/B, getPasswordA/B, and getSecurityAnswer/getSecurityQuestion with their setters. I'll also rename the SecondarySettings methods they forward to, so both layers match. I won't just add aliases, because keeping both names alive would leave the confusion in place. Every caller has to switch over: LockView, SetEmailActivity, SecuritySettingActivity, ImageActions, SettingsRulesTest, and probably others I still need to look for. Nothing changes in behaviour. Nulls still turn into "" in savedPassword(), and the preference keys stay the same, so stored data keeps working. The existing tests should still pass with the new names, including the check that the values stay in secondary_sp under the same keys.